Business-object classes obtain their DAOs from RootDAO.factory and then cast the result to the DAO type they already expect. These casts are redundant noise that clutters field declarations and hides type mistakes. The DAO lookups should read cleanly without the explicit casts, while behaving exactly as before.

In SCF0504BO the three DAO fields, da11Dao, da101Dao and da10Dao, are each set from RootDAO.factory with an explicit cast to Da11DAO, Da101DAO and Da10DAO. The same pattern shows up across many other BOs, both in fields and in locals inside methods, such as Da02DAO in SCF0501BO and Eb04DAO and Da12DAO in SPV0301BO. The casts only compile away cleanly if the factory getters already return the concrete DAO types. I believe they do, probably because the factory was typed more strictly, but I still need to check that each getter used here has the right return type.

If it does, I drop the casts and keep the declared types, so runtime behaviour is unchanged. Any getter that still returns a wider type will fail to compile, and that is better than a silent cast. I am leaving other factories alone for now, such as the (Ea01BO) cast on ProcessoMultitec.factory. A clean build is the test that matters. No new unit test is needed, because behaviour is identical.